The custom video controls keep a public boolean called `muted` that actually records whether media is playing. It is set true on play and start and false on pause and end, and the play/pause click handlers read it that way. The name invites misuse next to the real mute button. I want the field named for what it means, with behaviour unchanged.

Today `ControlsPlaybackCallback` sets `controls.muted` to true in `onVideoPlay` and `onVideoStart`, and to false in `onVideoPause` and `onVideoEnd`, alongside swapping the play/pause drawable. The field never reflects audio state. The mute icon is driven separately through `CustomControlsView.updateMuteImage`, which `onVideoPlay` feeds from `playerControl.isMuted()`. Comments already apologise that "muted" here means "is playing", which is the clearest sign the name is wrong. `onVideoMute` has a parameter called `visible` that is passed straight into `updateMuteImage`, which is misleading in the same way. It should be `muted`.

I'll rename the field to `playing` in `CustomControlsView` and update every reader and writer. That covers this callback, `PlayPauseClickListener` (click pauses when playing) and the default branch of `PlaybackToggleListener`. I'll also drop the comments that only existed to explain the misnomer, or reword the ones that mention "the muted field". It's a plain rename rather than a new separate flag, because no code uses the field for mute.

Since it is public, anything else touching `muted` needs a look. A test should pin the behaviour: after play or start, a click calls pause, and after pause or end, a click calls play.